Pressing back on the Your News topics screen can fail to pick up the user's selected topics. This happens when the topic fragment is not the one found at the content container id. The selected topics should be read whenever a topic fragment with a loaded list is present, so choices are saved and back navigation doesn't break.

Right now onBackPressed looks up the fragment with findFragmentById(R.id.content) and only reads the selection if that fragment is a YourNewsTopicFragment. If the topic fragment is attached some other way, for example in a different container or without that id, the lookup returns null or some other fragment. Then the selectedTopicList lateinit stays uninitialized and reading it later throws. The comment already warns about that throw.

Instead I'll search supportFragmentManager.fragments for the first YourNewsTopicFragment, which doesn't depend on the container id. The existing is-check and the rest of the method can stay as they are. Edge cases remain. With no topic fragment present, or a null topicsList value, the method still fails, through the lateinit or the !!, so that path probably needs a look. If more than one topic fragment is attached, the first one wins. A test should pin down that back-press returns the selection when the fragment sits outside R.id.content.